In the BBS detail-more screen, some local variable names say nothing about what they hold. These are the emoticon-aware backspace handling and the reply-list JSON parsing, with names like `text2`, `two_string` and `result`. Sibling BBS screens are getting clearer names for the same logic. This screen should match them so the shared pattern reads the same everywhere, with no change in behaviour.

The backspace handler checks whether the character just before the cursor is a colon. It does this by taking the one-character substring before `selection`, currently called `text2`. If that character is a colon, it takes everything before it (`two_string`) and looks for the previous colon. When the span from there to the cursor is a key in `mFaceMapKeys`, the whole emoticon token is deleted; otherwise only one character goes. The names hide this intent. I'll rename `text2` to `lastChar` and `two_string` to `textBeforeColon`. Those are the names the question-asking screen already uses for `lastChar`, and the ones the other detail screen is moving to. The duplicated logic then reads identically across files. I'm deliberately not pulling the routine into a shared helper. That would touch several activities and their differing EditText fields (`reply_edittext` and `question_edittext`), which goes beyond a readability pass.

In the reply-list parsing, `result` holds the response's "Code" string. It is compared to "0" and passed to `StringUtil.isNoData`. Calling it `resultCode` separates it from the raw response `re` and the parsed data. Both uses must be renamed together, or the file won't compile. Nothing else changes: delete bounds, the `start < 0` fallback, and the load-end handling all stay as they are. Existing behaviour checks are enough; a test of emoticon deletion and single-character deletion should pass unchanged.